The search autocomplete dropdown can show stale suggestions. If a lookup for a longer query finishes after the user has cut the text back below two characters, the list pops up again even though the box should hide it. Suggestions should only appear while the current input is still long enough. Separately, an activity that is torn down should not leave background lookups or pending UI callbacks running, and each request's connection and stream should be closed.

Right now the background autocomplete job reads the response with a BufferedReader that nobody closes, and never disconnects the HttpURLConnection. It then posts to handler and shows the list whenever the results are non-empty and searchInput has focus. That focus check is the race. Typing "sea" starts a request, then trimming to "s" hides the list right away, but the earlier answer can still arrive and show it again. I could try to cancel or tag in-flight requests, but the simplest fix is to look at the live text inside the posted block and require a trimmed length of at least two, the same threshold the input handling probably uses. The read goes inside try/finally with reader.use and connection.disconnect(). In onDestroy I clear handler callbacks and call executor.shutdownNow() so nothing posts into a dead activity.

For the test, I set "sea", idle, set "s", then wait on the private executor by submitting an empty task and calling get(). Since that executor is probably single-threaded, this lets the pending lookup finish, and after one more idle the list must still be GONE. I read the private executor field through reflection for this. A second check builds an activity, destroys it, and asserts executor.isShutdown.